Several Robolectric tests each work out for themselves which fragment is currently in MainActivity, either by scanning the support fragment manager with an instanceof check or by calling a helper private to one test class. The same loop is repeated with small differences, and the community test even looks the fragment up three times inside one wait condition. Tests should find a fragment by its class in one shared way, with no change to what any test checks.

At the moment CommunityFeedTest has a static helper, `community(Activity)`. It casts the activity to FragmentActivity, walks `getSupportFragmentManager().getFragments()`, and returns the first NewCommunityFragment it finds, or null. `nearbyList` calls it directly. The wait that checks the refresh layout calls `community(main)` three times in a single lambda, so it runs the scan up to three times per poll. MineJobsTest does the same thing inline for MineFragment with a stream and `anyMatch`. Nothing is wrong in behaviour. The issue is that one lookup is written several times, and AppRunner, which already holds the shared test utilities such as `runUntil` and `tap`, is the obvious home for it.

I'll add a generic `fragment(Activity, Class<T>)` to AppRunner. It uses `cls.isInstance` and `cls.cast` so that callers get the right type back without writing a cast, and it returns null when nothing matches, just as the old helper did. With that in place, `community` is gone from CommunityFeedTest. `nearbyList` calls the shared helper. The wait condition becomes a block lambda that looks the fragment up once and then checks for null, a null view, and a refresh layout that is not refreshing. MineJobsTest gets the same block-lambda form.

The null cases need care. Inside `runUntil` the fragment may not be attached yet, so each condition has to check for null before using the fragment. `nearbyList` still dereferences the result without a check, the same as it did before. No assertion changes, so the existing tests passing unchanged is the proof that the refactor is correct.